When the server answers with code 300001 or 300002 for an expired login, a logged-in user's session is cleared, but no message ever appears. The user is silently logged out and should be told why with the server's expired-login message.

In GsonRequest, the 300001/300002 branch clears the user, the release info and the object list through SaveUtil. Only after that does it check isLogin() to decide whether to call showErrorToast. Because clearUser has already wiped the login state by then, isLogin() is always false at that point, and the toast can never fire. The intent is clearly to show the message only to someone who was logged in, so that anonymous callers hitting the same codes are not nagged.

The fix is to capture isLogin() into a local wasLogin before any clearing, then branch on that. I keep the clearing order and the returned VolleyError exactly as they are. The session test already waits for the user to be cleared and asserts that the release prefs no longer contain "title". It should also wait for a toast containing "登录已过期", which proves the message reaches a previously logged-in user.